The pattern-pair parser is hard to read and maintain. It runs its matches through helpers with unclear names and uses a result type that differs from what neighbouring collectors are moving to. I want the same behaviour expressed in plain Kotlin and the shared result type, so this code stays consistent with the rest of the SDK.

Today parsePairs decodes a pattern from SingletonHolder28's instance, runs findAll over the input and passes the matches through lc.s_2.H, lc.s_2.I and lc.s_2.N. From the lambdas, H probably maps each match to its destructured groups, I probably drops the nulls, and N probably collects them into a list. Each match is wrapped in ProbeDecoder.toResult and reduced with getOr(null), and the whole call is wrapped again in ProbeResult. I'll use the standard Sequence calls map, mapNotNull and toList instead, because the lambdas already show what each step does. The result becomes an Outcome, built with ProbeDecoder.fromResult and read with ComponentUtils.valueOr, which is what PermissionLister and NetworkInterfacesProvider now use.

The two levels of failure must stay as they are. An invalid pattern fails the whole Outcome. A match whose second group is missing becomes null and is dropped, and the other pairs are still returned. The holder is now reached without .instance, which probably means SingletonHolder28 now exposes decodePayload directly, and that needs checking. Callers that matched on ProbeResult also need a look. A test should cover an invalid pattern, a match that yields no second group alongside good ones, and the order of the pairs.